The "my horse" list fragment still uses unclear one-letter calls when it sets up its list: `b(...)` on the layout manager and `a(...)` on the RecyclerView. The buy dialog also reads the diamond balance through the presenter's `getDiamond2()`. This code is hard to read and out of step with the other list screens being tidied alongside it. The list should be set up with the standard, readable RecyclerView calls. The buy dialog should compare prices against the balance from the presenter's regular diamond accessor, with the behaviour unchanged: a vertical list with dividers, and a recharge prompt when the price exceeds the balance.

Today `setupRecyclerView` builds a `LinearLayoutManager` and passes `LinearLayoutManager.VERTICAL` to a method named `b`. It then passes a `DividerItemDecoration` (drawable `recycleview_devide_line`) to a method named `a` on the RecyclerView. The names don't say what they do, but from the arguments they are clearly setting the orientation and adding an item decoration. I'm calling `setOrientation` and `addItemDecoration` directly so the intent is plain. That matches what I'm doing in the other screens' list setup, such as the watch-history dialog, the management list and the dynamic feed. The adapter's `init(this, getContext(), tabId)` call and its ordering stay as they are.

`showBuyDialog` compares a price against `Long.parseLong(presenter.getDiamond2())` in two places. One is the month-selection handler, using `selectedMonth`. The other is the initial check on entry 0. Each time the price exceeds the balance, it shows `tv_diamond_not_enough` and relabels `btn_buy` to recharge. I'm switching both comparisons to `presenter.getDiamond()` and updating the doc comment, which names the accessor, to match. The presenter probably already exposes `getDiamond()`, but I still need to confirm that it returns the same numeric string. Otherwise `parseLong` could start throwing on an empty or null balance. The comparison stays strictly greater-than, so a price equal to the balance still counts as affordable.

The dialog still assumes `priceInfo.getPrice()` holds at least one entry. Nothing else in the dialog logic changes. A test should pin down a few things. The list is vertical and has one divider decoration. A price above the balance shows the warning and the recharge label, both initially and after picking a month. A price equal to the balance does not.